The navigation banner no longer builds against the current navigation and connection APIs. The banner still calls the old stop-dialog helper and its listener type, reads the connection from the connection details screen under an old accessor name, and builds the navigation details screen with a constructor argument it no longer takes. It also reads the simple navigation manager's section index and search step as public fields. The banner should compile again and behave as before: confirm stopping, open navigation details, and report progress.

Today the banner's stop button calls NavigationUtils.showStopDialog with a NavigationUtils.StopDialogListener. Its click handler checks whether the bottom-most screen is a ConnectionDetailsScreen showing the navigator's route, and compares getCurrentConnection() with navigator.routeData. It then creates a NavigationDetailsScreen with a null argument. When a started navigator is attached, it passes simpleNavigationManager.currentSectionIndex and searchStep straight to bannerListener.onProgress. Elsewhere the APIs have moved on. There is a NavigationDialogs class with confirm and a ConfirmCallback. ConnectionDetailsScreen exposes getConnection(). NavigationDetailsScreen now gets its navigator later, through NavigationManagerCallback setting screen.navigator, so its constructor takes no arguments. The manager's state is probably only reachable through getters now.

I keep the fix minimal: I swap each call site for its current equivalent and leave the logic alone. The confirm call keeps the same false argument and the same onConfirmed body that tracks "navigation-stopped". The serviceNavigation check keeps its reference comparison against navigator.routeData. That matters because NavigationManagerCallback replaces the screen's connection with the navigator's route, so identity is the intended test. Passing null to a new constructor overload would just be a leftover, so I use the no-arg constructor. Reading the getters instead of the fields keeps onProgress receiving the same index and step.

I also need to import talnolor.NavigationDialogs. Whether NavigationUtils is still used in this file needs a look. A test should check three things. Tapping stop shows the confirm dialog, and confirming tracks the stop. Serviceness stays true only when the details screen's connection is the navigator's route. Attaching a started navigator reports its current section index and search step.